The face-detection task behind the beauty screen still points at the old homes of the shared app constants and the control-point class. It also uses the old names of the beauty screen's face-rectangle fields and view binding. The project no longer builds, so the screen can't load a photo and detect a face. The task needs to use the current names so detection writes the same shared face state the makeup renderer reads.

Right now FaceDetectTask imports AppConstants and ControlPoint from a data package. For every detection it zeroes four ints in BeautyActivity.viewSizes and copies them into beautyActivity.visibleRect. In its default branch it sizes a bitmap from this.activity.viewBinding.canvasLayout. The rest of the code has moved on. MakeupRenderTask reads BeautyActivity.imageList and BeautyActivity.faceBounds, with four ints per face. The new Robolectric helpers import common.AppConstants and app.makeup.drawing.ControlPoint. So this file is stale and breaks the build. I could leave forwarding copies in the old packages, but AppConstants holds static state such as currentBitmap and selectedImagePath. Two copies would drift apart, and the detector could read a bitmap the activity never set. Pointing straight at the single class is cleaner. The same applies to the fields: the detector must write the array the renderer reads, so it uses faceBounds and faceRect. The binding becomes binding.

I'm not changing behaviour. The zero reset, the rect copy and the createBitmap call keep their current logic. I also keep the note that an unmeasured layout makes createBitmap throw, and I update the comment to use the new field names. I still need to check whether any other task references viewSizes, visibleRect or viewBinding. A test should open BeautyActivity on a saved photo and wait for 68 landmarks with the dialog dismissed. It should also check that every landmark lies inside the bitmap.